The delete handler in the notify list adapter is harder to read than it should be. It creates redundant final aliases of the notify and its reminder, then uses the alias in some places and the original in others, so a reader has to check that they are the same object. The inner snackbar also has an unclear name. A similar leftover no-op call sits in the reminder popup. The code should be cleaned up so deletion and undo read plainly. Delete, undo, notification refresh and widget refresh should behave exactly as they do now.

In the delete confirmation, after `dialog.dismiss()` the code stores `tmp_notify` as a copy of `notify`. It reads `reminder` from `notify.getReminder()` and then also stores `tmp_reminder` as a copy of `reminder`. It deletes both, refreshes, and calls `NotifyManager.updateNotification` through `tmp_notify`. The snackbar text uses `tmp_notify.getTitle()`. The undo listener is inconsistent: it saves `notify` directly but restores `tmp_reminder`. The copies hold the same references, and `notify` and `reminder` can already be captured by the anonymous listener, since `reminder` is declared final and `notify` is already used inside the listener. So the aliases add nothing. They only suggest, wrongly, that a snapshot is being kept. The existing comment already explains that the objects are kept after deletion so undo can save them again.

I will remove both aliases and use `notify` and `reminder` throughout. I will also rename `snackbar1` to `restoredSnackbar` so it is clearly different from the outer `snackbar`. I considered the other direction, using the `tmp_` names everywhere, but that keeps the misleading suggestion of a copy. Behavior does not change. The order of operations stays the same, as do the null check on `reminder`, the `setNotifyId(notify.getId())` call before `save()` (the id probably changes after re-saving), and the 4000 ms duration. Reading `getListId()` and `getTitle()` after `notify.delete()` was already happening through the alias.

The same kind of leftover exists in PopupReminder, where `notify.getListId()` is called and its result is ignored, so I will drop that call too. A test, if one is written, should delete a notify that has a reminder, trigger undo, and check that both are saved again, that the reminder points to the notify's new id, and that the notification and widget refresh run.